When registration reaches the image-captcha step, entering the code and pressing the captcha submit button probably does nothing. The user cannot get past the captcha, so registration stalls there. Pressing submit with a typed code should send it along with the registration account and let the flow continue.

In this branch of the state switch, the code animates between `registerFormView` and `captchaView` and sets `currentState` to `CODE_CAPTCHA_SUBMIT`. It does not bind any click handling to `captchaSubmitBtn`. Unless another place binds it for this path, which still needs a look, the button is inert. I will attach the listener right here, where the captcha state is entered. That way it is bound every time this state is reached and always reads from `registerAccountEdit`, not from some other form's field that a shared listener might capture.

On click, I read `captchaInput`. If it is empty, I show a short toast, with an empty message for now, and send nothing. Otherwise I call `sendSmsCode` with the account field and the code uppercased using `Locale.getDefault()`, so a lowercase entry still matches. The test should load the captcha image, type the server's captcha text, and click the captcha submit button. It should then assert that the flow moves on to the registered panel and that the server received that captcha value.